Several fragments and views import common library classes under local aliases: Glide as GlideApp, AlertDialog.Builder as AlertDialogBuilder, ContextCompat as ActivityStarter, and Compose Text as BodyText. The aliases hide which class is actually being used and make the code harder to read, search and review. The wanted outcome is that these call sites use the real library names, with no change in behaviour.

In this fragment, the image request for the shared-element transition is built through GlideApp, which is just an alias for com.bumptech.glide.Glide. The "item added to bag" confirmation goes through AlertDialogBuilder, an alias for androidx.appcompat.app.AlertDialog.Builder. Both aliases are purely cosmetic. The risk is that someone reads GlideApp as the generated Glide module API, or AlertDialogBuilder as a custom helper. The same alias pattern shows up across the profile, products, settings, payment, premier, contact-prefs and home screens. ActivityStarter in the settings screen is especially misleading, because it is only ContextCompat.getDrawable.

I import the real types and qualify the nested builder as AlertDialog.Builder, so every call site reads like the library docs. I import the outer AlertDialog rather than the Builder directly because AlertDialog.Builder is the name people search for. This is also consistent across files. Before dropping each alias I need to check that the plain name doesn't clash with another import in the same file. In the payment methods file the Compose Text alias becomes plain Text, and that only compiles if a Text import is already in scope there, so I have to confirm one is. Behaviour does not change: the isFinishing guards and the dialog contents stay as they are. The compiler is effectively the test, and I'll grep the project for any leftover alias usages.